The resource flag lookup still rests on unreadable single-letter supertypes, k.n.b.d_2 and k.n.a.a with an a() method. Its callers are moving to the standard Kotlin lazy and function types, so the lookup must plug into those directly. The no_ad and qibla behaviour must not change.

FlagLookup reads one boolean resource selected by its flag field. Flag 0 reads R.bool.no_ad and flag 1 reads R.bool.qibla, both from CommonUtils.getAppContext(). Right now it extends k.n.b.d_2, implements k.n.a.a<Boolean>, and exposes the value through a(). AdFlags is moving to LazyKt.lazy, which takes a Function0. That means FlagLookup has to be a Function0<Boolean> with invoke(), or lazy cannot evaluate it. I'll make it extend Lambda<Boolean> and implement Function0<Boolean>, and rename a() to invoke(). LiveDataFactory and the inner ViewFactory in AdViewHolder are getting the same treatment.

The switch body and the NO_AD and QIBLA constants stay exactly as they are. Wrapping the lookups in some other lazy helper, such as the old d.f.b.c.e.r.f_2.a, would leave the unclear types in place, so that is not the route. I still need to check the constructor's super call against Lambda's arity constructor, and look for any remaining callers of a(). A test should confirm that isNoAds() and the qibla accessor return the resource values, and that each lookup runs only once.